In the table view, rows that have no line number compare as equal to every other row when sorting. This is not a consistent ordering, so numbered rows can end up out of order around them. Rows without line numbers should sort after all numbered rows, keeping their original relative order.

The comparator in TableViewModel only compares when both bd1 and bd2 are non-null. Otherwise n keeps whatever value it had before that check, which by the old comment is presumably zero, so a row without a number equals everything. That breaks transitivity. If numbered rows A and B differ, they both still equal an unnumbered row C. Arrays.sort then has no total order to work with, so the numbered rows can come out misordered, and a stricter sort could even throw. Relying on stability does not help, because stability only holds for elements that are truly equal.

The fix is to treat null as greater than any number. If only bd1 is non-null, return -1. If only bd2 is non-null, return 1. Two nulls still compare equal, so stability keeps the unnumbered rows in build order. I update the comment to match. A test should mix numbered and unnumbered rows, then check that numbered rows come out ascending, followed by the unnumbered ones in their original order.